The comments on MagicProgressListener say the slider offset is scaled against the first input's offsetMs, but the seek actually uses the input's duration. Readers get the wrong idea of how seeking works. The class and inline comments should name duration.

MagicProgressListener is the slider's OffsetListener. When the slider moves, it pauses playback. It gets the first input, and if that input is null it returns. Otherwise it calls videoShowView.seekTo with the result of multiplying inputRes.duration by the offset and casting it to int. The class Javadoc and the inline example both say the offset is scaled against offsetMs, which the code never reads. That mismatch matters: anyone reading the comment would think seeking is relative to a start offset, not a fraction of total length.

Seeking by duration is the intended behaviour, since a 0–1 slider maps naturally onto length. So I change the comments, not the code. The worked example, offset 0.5 with 8000 passing 4000, still holds once it is read as duration, and truncation to int still applies. No behaviour changes, so there is nothing new for a test to pin down. I should probably grep for other mentions of offsetMs near this seek to keep them consistent.